When loading the plugin configuration fails, the loading dialog closes but the caller never gets a result. The error hint also tries to show from a background thread. The failure should reach the user as a tip and reach the plugin callback as an error, so callers don't wait forever.

Right now `doInBackground` calls `DynamicPluginManager.initPluginsConfig()` and, on exception, calls `HintUtil.tip` with the message and returns null. That tip runs on the worker thread, where showing UI is probably not allowed. In `onPostExecute`, the null branch only dismisses `progressDialog`. The callback is never told anything, so a plugin call that needed the configuration just hangs on the JavaScript or caller side.

I'll keep the background step free of UI. It will only record `e.getMessage()` in a field on the task, `errorMsg`, and still return null. Then the else branch in `onPostExecute` runs on the main thread. There it dismisses the dialog, shows the same "插件配置加载异常:" tip, and calls `pm.error(callback, ...)` with the same text. `errorMsg` can be null if the exception has no message; the string will then read "null", which is acceptable. A test should force `initPluginsConfig` to throw and check that `pm.error` is called exactly once with that prefix, and that the success path still behaves as before.